The registration screen's scaffold content still reads the state fields `isLoading` and `sections`. The registration screen state now exposes `isLoadingForm` and `formSections` instead, so the scaffold needs to follow that naming. Otherwise it fails to compile, or it shows the wrong loading spinner and form sections.

This lambda reads `uiState` as a `RegistrationScreenState` and picks among three branches. While `isLoading` is true it shows a `CircularProgressIndicator` and nothing else. The error and sections branches stay hidden until loading ends. Next comes the error path through `ErrorMessageForThrowable`. Last, if `sections` is non-empty, it lays out the form using the scaffold padding. The state class now declares `error`, `formSections`, `isLoadingForm`, `isRegistering` and `isSubmitButtonEnabled`, as its `hashCode` and `toString` show. The old field names no longer exist there. I am switching the two reads to `isLoadingForm` and `formSections`.

The branch order and priorities stay the same. I am deliberately not tying the spinner to `isRegistering`. That flag is probably for the submit action, so using it here would blank the form during submission. Other readers of the old names probably need a look as well. A test should set `isLoadingForm` together with an error and non-empty `formSections` and check that only the spinner appears. It should also check that the form renders once `isLoadingForm` is false and there is no error.